The Glide request-option helpers in BaseUtils have cryptic names: requestOptionsD, requestOptionsT and requestOptionsTv. At every call site a reader has to look up which one is for profile pictures, which for image thumbnails and which for video thumbnails. The helpers should carry descriptive names so the intent is clear, and all callers across the app should use them.

In this chat screen, the header's profile picture loads through Glide with BaseUtils.requestOptionsD(). The reply preview thumbnail, shown for image, video and GIF messages, uses requestOptionsT(). Other screens also use requestOptionsTv() for video thumbnails, for example ChatAdapter's sent and received video and GroupChatInfoActivity's video reply preview. The single-letter suffixes say nothing about the purpose. That is how a wrong option set gets picked by accident. I am renaming the helpers to requestOptionsProfile, requestOptionsThumbnail and requestOptionsVideoThumbnail and keeping their behaviour unchanged. I am not merging the helpers or changing which one each site uses, because that would alter placeholders or error images.

Every call site has to move at the same time or the build breaks. Here that means the profile load and the reply thumbnail. Elsewhere it means GroupChatInfoAdapter, ForwardActivity, GroupInfoActivity, GroupChatActivity, GroupChatInfoActivity and ChatAdapter, and probably more places, so I will search for the old names. The non-null assertions stay as they are. No new test is needed beyond a successful compile. If there are screenshot tests, they should show the avatars and thumbnails unchanged.